ReceiptManagerRouter.getReceipt builds its failure and success results with types that the other receipt and use-case code does not use, and it takes an odd continuation type. Those other sources return the shared app.telnomex.mvibase result type, so callers get values from this router that they cannot handle alongside results from the delegated use cases. getReceipt should return the same shared result type and accept the standard Kotlin continuation, so that every branch and every caller work with a single result model. Routing behaviour and error values must not change.

Today getReceipt switches on ProductTypeForReceipt. M_TICKET and SUPER_PASS return a Failure4 wrapping IndexedError(12). The card-receipt branch looks up userCards synchronously and returns SuccessResult3, or Failure4 with ReceiptError.senaryInstance. Two more branches return Failure4 with a fresh ReceiptError, and one of them logs "getReceipt " plus the id first. QUICK_PAY, PREMIUM_RESERVE_TICKET and probably others hand off to use cases. Those use cases, such as GetPremiumReserveTicketReceiptUseCase, produce ChaloUseCaseResult.Success and Failure. So a single method returns two unrelated result families, and it also takes a Continuation2 where the delegates expect a plain kotlin.coroutines.Continuation.

I am going to construct ChaloUseCaseResult.Success and ChaloUseCaseResult.Failure directly in every local branch and change the parameter to Continuation, importing both. I considered keeping Failure4 and SuccessResult3 and converting them at the call site instead. That would keep a second result model alive for no gain, and every caller would have to deal with it. I considered no other approach. The payloads stay exactly as they are: IndexedError(12), ReceiptError.senaryInstance for an unknown card id, a new ReceiptError for the logging branch and for METRO_TICKET. The default branch for unlisted constants is left alone.

Any override or caller of ReceiptManager.getReceipt that still passes or declares Continuation2, or that matches on Failure4 or SuccessResult3, has to change with this, and the interface signature probably needs a look too. Tests should check four things: M_TICKET and SUPER_PASS give a ChaloUseCaseResult.Failure carrying IndexedError(12); a known card id gives Success with its ChaloCardReceiptData; an unknown id gives Failure with ReceiptError.senaryInstance; METRO_TICKET gives Failure with a ReceiptError.